The VAST event subclasses don't agree on what to call their two overrides. Some say populateEvent, populate or fillNativeEvent, and others say getUrls or extraTags. Each event class should override the same method names so the hierarchy reads consistently and the overrides plainly match the base contract.

ClickThroughEvent overrides populateEvent to set the native event type to the VAST name for click. It overrides getUrls to map the click trackers from adData.getTrackers(), falling back to an empty list when there are none. Its siblings show the spread: ImpressionEvent already uses getTrackingUrls, while others use populate, populateEvent, fillNativeEvent, getUrls or extraTags. I'm settling on fillEvent and the getTrackingUrls name ImpressionEvent already has, and renaming ClickThroughEvent's overrides to fillEvent and getTrackingUrls. The super call has to follow the rename. The tracker lookup moves to getEventTrackers(), which ViewableEvent and NativeEventRequest also use.

The behaviour has to stay the same: same event type string, and still an empty list rather than null when there are no click trackers. Because the methods carry @Override, a missed rename in AbstractVastEvent or in a caller will fail to compile, so every caller also needs a look. A test should confirm the click type string and that getTrackingUrls returns an empty list when no click entry exists.